Activities that need no form fields can't be signed up for. When an activity has no condition list, tapping sign on its detail page and then submitting on the sign-up form does nothing: no request goes out, no "报名成功" toast appears, and no application is recorded. Users should be able to sign up for these activities like any other.

Right now, when the user is logged in, ActiveSignActivity works out size from conditionList, treating null as 0. If size is 0 or less, it just returns, so the sign-up is never sent. The fix I want is to call sendBaoming(false, null) on that path instead of bailing out. sendBaoming builds its list by reading activeBean.conditionList.size() with no null check, so with no conditions it would throw. I'm guarding that length the same way. On the detail page, the bt_sign handler checks dataList before doing anything. I'm switching that check to activeBean, since the bean is what the sign flow depends on, though I still need to confirm dataList can stay null for an activity with no conditions.

The test I'm adding should build an activity with conditionList removed entirely, not set to an empty list, so the null path is the one exercised. It should sign in, open the detail page, and wait for the title to show. Then it taps bt_sign and checks that the screen it lands on is ActiveSignActivity. It taps btn_submit and waits for the form to finish. Finally it checks that the latest toast is "报名成功" and that exactly one apply record exists for that activity id.